The video ad detail screen is out of step with the ad model it reads. It takes the landing-page URL straight from a field, and it looks for the in-house ad settings (title timing, auto-play tip, transparent completion layer, sticky, icon) and the click handling in the wrong place. Its fullscreen toggle also relies on a helper that does not exist yet. The screen should build, load the ad's page, and honour the in-house ad's settings. Outside fullscreen it should show the title and web page, and in fullscreen it should hide them.

Today `onPlaybackToggled` calls `setControlsVisible(!isFullscreen)`, but the activity has no such method, so the class cannot build. I need to define it. Fullscreen should give the video the whole screen, so the helper sets both `titleView` and `webView` to `View.GONE` when hidden and `View.VISIBLE` when shown. I use GONE rather than INVISIBLE so the hidden views take no layout space. Only the title and the web view are affected; the cover image and progress bar are left as they are.

The other edits line the activity up with the ad model's current accessors. The page URL now comes from `adModel.getWebUrl()` instead of the raw `webUrl` field. Both the settings block and `resumeVideo` now look for the `InhouseAdModel` through `getBaseAd()` rather than `getExtra()`. The extra slot probably no longer holds the in-house ad. If it doesn't, the `instanceof` checks would quietly fail: the defaults (`transparent` and `sticky` false, empty `iconUrl`) would stay, and `handleClick` would never run on resume. That is a silent wrong behaviour, not a crash, so it matters. The null check on `adModel` in `resumeVideo` stays, and the outer `adModel != null` guard around loading stays too.

I also add an `enabled` flag, true by default, for whether the page's JS bridge answers the ad page's calls. Where it gets read and toggled still needs a look in the bridge code.

Tests should check four things:
- Entering fullscreen hides the title and web view with GONE, and leaving it restores VISIBLE.
- The web view loads the URL that `getWebUrl()` returns.
- When `getBaseAd()` is an `InhouseAdModel`, its transparency, sticky and auto-play-tip settings are applied.
- `resumeVideo` calls `handleClick` on that model.